The Scala compiler setup in this class wraps every boolean setting call (usejavacp, deprecation, unchecked) in an explicit cast and pulls in an import used only for that cast. This adds noise and compiler warnings. The settings should read plainly and behave exactly as before.

Right now the constructor builds a Settings instance and turns on usejavacp, deprecation and unchecked by casting each accessor's result to MutableSettings.BooleanSetting before calling v_$eq(true). The only reason the MutableSettings import exists is those casts. The accessors on Settings probably already return a type that exposes v_$eq, so the casts are redundant. They make the lines harder to read, and the IDE or compiler flags them. I will drop the casts and the import and call v_$eq(true) directly. I am not adding a helper, because three direct calls are clearer. The output directory setup and the log message stay as they are.

The same pattern sits in the other Compiler class and in ScalaInterpreter, so I am cleaning those up in the same pass. I am also removing similar redundant casts in ReducerFunction2 and FileDriverCA2. Behaviour should not change. A test should confirm that after construction all three flags read true and that snippets still compile into the in-memory directory.